The card-saving step in the profile editor does not line up with the card screen it writes to. It reaches for nickname, home-page and signature views under names the activity does not seem to use, so saving a profile edit cannot update the screen. The saved value should appear in the right field again.

Today the executor picks the edited field in a fixed order. A non-empty nickname wins, then a non-empty home page, and otherwise the signature. It writes the value into the matching view on the activity and sets the label "昵称", "主页" or "签名". For the signature it also moves the cursor to the end of the text. The logic is fine. The problem is that it addresses the views as nicknameView, homePageView and signatureEdit. The activity probably declares them as user_nickname, tv_homepage and tv_signer, and I still need to check that against the activity itself. Other helpers in the project have the same kind of drift against their owning classes.

I will point the three references at the activity's actual field names. I will not rename the activity's fields, because other code probably depends on those names. The branch order, the labels and the cursor placement stay exactly as they are. A test should save each of the three cases and check three things. The nickname lands in user_nickname, the home page lands in tv_homepage, and a signature-only save fills tv_signer with the cursor at its text length.